The toString() output of AnimatorConfig, and of several other classes, is assembled with a mix of overlapping helpers. There are separate seed holders (ShiftSeed, XorSeed, CipherSeed, PadSeed and others), and there is an older code-point iterator and glyph mapper pair. Each class uses a different combination, which makes these methods hard to follow and keeps utility classes alive that we want to retire. I want every toString() to rely on one shared set of helpers, with the text it produces unchanged, so the old duplicate classes can be deleted across the codebase.

Right now AnimatorConfig.toString() appends the hex identity hash, startDelay, duration, the interpolator class, repeatCount and repeatMode. Between them it appends label segments. Some segments come from decoder calls such as PairKeyDecoder, WordDecoder, PhraseDecoder and LabelDecoder. Two come from inline blocks that walk a string with CodePointIterator and map each code point through GlyphMapper. The short parameters fed to these calls use several seed holders: ShiftSeed, XorSeed, CipherSeed and PadSeed. WordDecoder and the first inline block already use ValueStore.loadCachedInt(). So one method depends on five different seed sources. That inconsistency is the whole problem. Nothing about the fields or their order needs to change.

The direction is already set by ValueStore.loadCachedInt(), which this method uses in places, so I will route every seed through it. I will move the inline blocks onto CharScanner and Mode, replacing CodePointIterator and GlyphMapper. The method mapping is one to one: hasNext becomes hasRemaining, next becomes nextValue, toOrdinal becomes encodeFlag, and fromOrdinal becomes decodeFlag. I will keep the XOR constants and the arithmetic in each block exactly as they are, including count * step ^ key in the first block and count ^ key in the second. Only the helper classes change, not the formulas. I considered adding a small shared helper for the repeated block, but each block has its own formula, and folding them together would make this a larger change than the consolidation needs.

This only holds if loadCachedInt() returns the same value the retired seed holders returned for each call site. I need to check that before relying on it, because any difference would silently change the label text. The same goes for Mode and CharScanner: they must walk the string the same way GlyphMapper and CodePointIterator did, including characters outside the basic plane, since the blocks size their arrays by String.length() and count in code points.

Other classes need the same treatment, including PageEntry, ElapsedTimer and the Kotlin G6Controller. In Kotlin the imports must switch to the new package and the unused seed imports must go. A test should compare toString() output before and after for fixed field values, so that each label segment and the field order stay the same.